The auto-backup recovery screen works, but a few of its local names hide what they hold. The boolean read from the "Swapfile" intent extra is called `as`. The archive file name built inside the recovery loop is called `padded`, even though nothing pads it. The height parameter of the adapter's view helper has a name that cannot be read at all. Please give these descriptive names so the screen is easier to maintain. Behaviour must stay exactly the same.

In onCreate, the activity reads the "Swapfile" extra with a default of false and stores it in `as`. When that value is false, it sets up the list with FunnyLookingAdapter2. A reader has to trace the extra's key to learn what `as` means, so I'll name the variable `swapfile` to match the key. Both places that use it are in the same method: the declaration and the `if (!swapfile)` check. Renaming is a purely local edit.

In the recovery loop, each archive entry's `getName()` result goes into `padded` and is then joined to `mysdcard` plus "Milk_Archive/" to build the path for `checkFileIntegrity`. No padding happens there; the value is just the file name. Calling it `name` makes the code say what it does. The comment about sortFiles order and "first one that passes wins" stays as it is.

In getGenericView, the int parameter is scaled by `GlobalData.densityDpi / DisplayMetrics.DENSITY_DEFAULT` to get the row height, and its current name gives no clue to that. I'll call it `viewHeight`. It is a parameter, so callers pass it by position. The method signature keeps the same type, and no call site needs to change.

I'm renaming only and not restructuring anything, because the aim is readability with no change in behaviour. No test should need updating. A quick build, followed by opening the recovery screen both with and without the Swapfile extra, should show the same list and the same row heights as before.